Downloading a shop package whose category has no matching download task, such as the "reshape" resource with category 25, gives the caller no answer at all. Neither success nor failure arrives, and the package may look in flight forever. It should fail promptly so the UI can react.

When a download is requested, ShopTaskDispatcher looks up a task class by category. If one is mapped, it runs it with executeOnExecutor on AsyncTask.DEFAULT_EXECUTOR. For an unmapped category it does nothing, and its own class comment admits the callback gets neither success nor failure. A caller waiting on the callback hangs. Whatever the manager uses to mark the package as downloading probably never gets cleared, so getDownloadState may keep reporting it as in flight. I could filter such categories out earlier in the manager, but the dispatcher is the one place that knows whether a task exists. So the fix is an else branch there that calls callback.onFailed with a message naming the category, and I update the comment to match.

The test builds a ResourceInfo for id 2501 in category 25 from JSON, converts it with ShopResourceHelper.toShopPackage, and downloads it. It should pin down that the callback fires with failure, not a timeout, and that getDownloadState no longer returns 1 for the package. I still need to check that the manager's failure path clears its in-flight bookkeeping when onFailed arrives synchronously, before download returns.